Two test classes, FSStoreActivityTest and FSMainActivityTest, each build the same GPS fix by hand to put the device far from every market and store. This duplicated setup should be shared so the "far away" location is defined once and reads clearly in each test.

Right now retailerWithNoStoreNearSaysSo and farFromAnyMarketShowsNoResults each create a GPS_PROVIDER Location at latitude 44.0 and longitude -103.0. Each sets its time to the current time plus 1000 ms so it is newer than any existing fix, then hands it to the shadow LocationManager through simulateLocation. The copies are identical except that one variable is named far and the other fix. If someone changes the coordinates or the timestamp trick in one test, the two drift apart.

Both classes extend FSAppTestBase, so I'll put a protected helper there that simulates the fix, with a short doc comment saying what it does. A static utility class is the other option, but the base class already holds context and the shared test setup, so it fits better. Each test then makes one call, and the Location, LocationManager and Context imports that only these blocks used can go from the test files. FSMainActivityTest still imports Context, so I need to check whether something else in that class uses it. FSAppTestBase must import Location, LocationManager and Context, plus shadowOf if it does not have it already. The tests should behave exactly as before.